CoroutineSwitchLambda, the single class that holds 21 suspend lambda bodies, does not fit with the rest of the package. It extends SuspendLambda and uses Continuation, Flow, CoroutineSingletons, ResultKt and function types without importing them. Some of its bodies also use helper types and calls with unclear short names (mrq, msb, mwv.d) where the code clearly means a plain no-argument callback, a one-argument transform and a coroutine-scope call. The class should resolve against the standard Kotlin and kotlinx.coroutines types, as its sibling lambda classes now do, and every body should keep its current behaviour.

Right now the class lists only android.view.View among its imports. Its create method, its invokeSuspend bodies and its constructors still depend on SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Flow and Function2, so those names do not resolve. On top of that, three unclear types are used where standard ones belong. mrq is the release object in case 18, and its only call is a(), which takes no arguments and is used only for its side effect. msb is the transform in the default case, and it is passed along to ChannelUtil.run. mwv.d takes an AirFlowClickCoroutine block plus the continuation, and its result is compared against COROUTINE_SUSPENDED. That is the shape of coroutineScope.

Nearby classes such as InteractionCoroutine2 and EffectSuspendLambda are moving their lyw, lye, lzs and lwl-style names to SuspendLambda, Continuation, Function1 and Unit. I want this class to follow the same mapping so the whole package agrees. That means mrq becomes Function0 with a() turned into invoke(). msb becomes Function1. mwv.d becomes CoroutineScopeKt.coroutineScope. I also add the kotlin and kotlinx imports the bodies need. I could add small wrapper interfaces with clearer names, but then the class would stay out of step with its siblings, and I would have to convert lambdas at every place that builds one. Using the standard function types directly is simpler and matches the other files.

The constructor order has to stay exactly as it is. In the ServiceOwner constructor, the owner goes in argument and the release function goes in receiver. In the CoroutineHost constructor, the host goes in argument and the transform goes in receiver. Case 18 and the default branch of create depend on that order, so their casts must change along with the constructor signatures. Otherwise create would rebuild the lambda with the wrong cast. Cases 17 and 19 already use Flow and Function2 and only need the imports.

Case 18 needs the most care. The release function runs in three places. The first is the catch around the initial load, which rethrows th4. The second is the catch around ResultKt.throwOnFailure when the coroutine resumes, which rethrows th5. The third comes after the switch on normal completion. Each of these must still call the function once and only once, with invoke() in place of a(). In cases 6 and 7 the value from the scope call is still thrown away, and only a suspension or a failure matters. Swapping in coroutineScope must keep that. Those two cases still differ only in which AirFlowClickCoroutine constructor they use.

Other code may still build these lambdas with mrq or msb instances. The callers of the ServiceOwner and CoroutineHost constructors need a look, and they need to pass Kotlin function values from now on. I should also check whether mwv.d did anything beyond coroutineScope. If it did, the replacement would change behaviour, so that has to be confirmed before I rely on it.

A test should cover case 18 in three ways. On normal completion the release function runs once. When the load throws, it runs once and the same throwable comes back out. When the coroutine resumes with a failure, it likewise runs once and the failure is rethrown. Another test should copy a case-18 lambda and a default-case lambda through create and check that the owner, host, release and transform all keep their places. For cases 6 and 7, a test should check that a suspending AirFlowClickCoroutine block makes the body return COROUTINE_SUSPENDED and then finish with the expected result when resumed.